Several activities, including the login screen, keep their "please wait" progress dialog in a field called `dialog2`. The name says nothing about what it holds, and there is no `dialog1` to explain the numbering, so anyone reading the login, third-party sign-in, comment or binding code has to work out what it is each time. I'd like these fields to have a clear, consistent, descriptive name in every activity that uses one. Nothing the user sees should change: the same dialogs should show and dismiss at the same moments as today.

In the login activity, a public static `ProgressDialog dialog2` is created in the setup code with the message "登录中,请稍候...". It is cancelable, but touches outside it do not cancel it. It is shown before each login path: the account and password branch, QQ, WeChat, Weibo and Instagram, plus the "improve" broadcast. It is dismissed in the user-info handler, in `onActivityResult`, in the QQ `IUiListener` error and cancel callbacks, in the `UMAuthListener` error and cancel callbacks, when WeChat is not installed, and on the way to `ImproveInfoActivity`. In the teardown method, when `loginActivity == this`, it is dismissed if showing and set to null. The same field name turns up in the comments activity, the TF advertise activity and the my-info activity; the comments and TF advertise activities share the message "请稍候...", while the my-info activity has its own.

Nothing is broken. The problem is readability. `dialog2` hints that a sibling dialog exists, and it doesn't, so every reader pauses over it. Because the name is copied across activities, the fix has to cover all of them, or the confusion simply moves elsewhere.

I'm going with `progressDialog` everywhere. It names the type and the role, and it is the usual Android idiom. I thought about names tied to each screen, such as a login-specific one, but a single shared name makes the identical show and dismiss patterns in each activity easy to spot. It also leaves room to pull that pattern into `BaseActivity` later if someone wants to. I'm keeping each field's visibility and `static` modifier as they are. In LoginActivity and MyInfoActiviy the field stays public static. In CommentsActivity and TFAdvertiseActivity it stays private. Changing the modifiers would affect lifecycle behaviour, and that is outside a rename.

The main risk comes from the public static fields. Code outside these classes may still refer to `LoginActivity.dialog2` or `MyInfoActiviy.dialog2`. The WeChat callback activity and the other third-party sign-in entry points are likely candidates. I still need to search the whole project for every `dialog2` reference, including ones on other classes that happen to share the name, and update all of them in the same change. Otherwise the build breaks. That search also has to catch layout-independent uses such as string-based reflection, though that seems unlikely here. The comments inside the TF advertise activity that describe when the dialog is shown and dismissed should still read correctly after the rename.

The rename has to preserve every condition exactly. Some sites check for null before calling `isShowing()`. Others, such as the QQ listener callbacks and the improve-info branch, call `isShowing()` directly. Both forms stay as they are. The teardown order also has to stay the same: dismiss first, then null the field, still guarded by `loginActivity == this`. This matters because a second LoginActivity instance that is being destroyed must not clear the dialog belonging to the live instance. The same applies to the MyInfo `onActivityResult`, where `qQStatus` becomes clickable again only inside the dismiss branch.

This is purely a rename, so compiling the project is the main check. After that, a behavioural test should confirm that starting each login path shows the dialog, and that the success, error and cancel callbacks dismiss it. It should also confirm that destroying the current login activity leaves the static field null, while destroying a stale instance leaves it untouched. A final search for any remaining `dialog2` reference should come back empty.